The Movie model stores this app's API data in fields named for some other purpose. The Persian name goes into altPosterUrl, the English name into posterUrl, genres into originalTitle, the content rate into summary, and so on. Anyone reading the in-theaters parsing code, or any other parser, is misled about what each field holds. The fields and the name-picking helper should be named for the data they actually carry.

Right now the in-theaters fragment loops over the movies array and fills a Movie with mismatched fields. nameP goes to altPosterUrl, nameE to posterUrl, year to releaseDate, duration to shortDescription, genres to originalTitle, rate to summary, iRating to rating, pRating to userRating, and imageCode to placeholder. The title comes from chooseImage(true), which picks between the two names, not between images. The mapping works, but it reads like a poster or metadata model it isn't. I'll switch this fragment to nameFa, nameEn, chooseName, imageCode, year, duration, genres, contentRating, imdbRating and pmdbRating.

The behaviour must not change. imageCode is still assigned twice, as placeholder was, and iRating keeps its optDouble default of 0. pRating still goes through Float.valueOf, so it throws the same way on bad input. The same rename has to happen in the showtimes fragment, HomeParser (including Person), and MovieActions, because the Movie and Person classes change underneath them. Any adapters or views that read the old field names probably need a look too. A parsing test should check that each JSON key lands in the matching renamed field and that the title follows chooseName(true).